The download-success callback and the fragment code around it run their null checks through an unclear helper, r_2, imported from kotlin.collections. Calls like r_2.k, r_2.j and r_2.c0 say nothing about what they check. These checks should use the standard Kotlin runtime null-check calls, so that readers can tell which check is a parameter check and which is a return-value check.

Right now DownloadCallback.onSuccess calls r_2.k on filePath and on the log message with the labels "filePath" and "msg". It calls r_2.j on the result of getString and on mediaDownloadFragment.TAG. From how they are used, k probably checks a parameter for null, j checks an expression value, and c0 in the nearby classes reports an uninitialized lateinit property. The names hide all of this, and the import from kotlin.collections is misleading for null checks. I plan to map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The label strings stay exactly as they are, so any exception messages should stay the same. I'll keep each call in place rather than drop the checks, because removing them would change when a null surfaces.

The same swap has to happen everywhere r_2 is used: MediaDownloadCallback, MediaDownloadFragment and BasePellemexFragment, plus other files that still need a look. In MediaDownloadCallback the unused kotlinx.coroutines.Q_2 import can go at the same time. A test should confirm that onSuccess with a non-null path still shows the toast and logs "filePath = …" only when CrashlyticsLogger.logger is set. It should also confirm that a null path still throws.